When a learner reading a study document closes the face-check camera without taking a picture, the check is never asked for again and study time stops counting for the rest of the session. The camera should reopen on the next tick so the check can still be completed.

Today FileWebViewActivity's onActivityResult only handles request code 2000 with RESULT_OK. A cancelled or failed capture leaves curPath set. The existing comment notes that the photo check therefore won't start again and counting stays stopped, so the learner is stuck. The smallest fix is a branch for request 2000 with any other result that sets curPath back to null. The per-second tick then sees no pending photo and launches the camera again. I prefer that to relaunching the camera straight from onActivityResult, because it reuses the tick's existing trigger path. Probably that path keys off curPath being null, which I still want to confirm. The stale comment needs updating to match.

In StudyDocumentTest's five-minute face-check test, after read(301) I assert that the next started activity is TakePhotoActivity. Then I deliver RESULT_CANCELED with request code 2000 and advance one more second. The existing StudySteps.camera flow must still end with the "验证成功" toast, which shows that the check really is asked for again after a cancel.